In the CPU stats code, two helpers have names that do not match what they return. The tick-summing helper is called as if it gives total ticks, but it sums every field except idle. The "average CPU usage" helper actually returns the ratio of current to maximum core frequency. Callers such as the top-apps stats thread read wrong, and that invites mistakes in the percentage math. The names should say what the values are, with no change in behavior.

Right now `CpuInfo.totalTicks` sums all fields of a /proc-style cpu line except idle, and returns -1 when a field can't be parsed. Its own doc comment says so, and so does a comment in the usage calculation, which notes that "totalTicks excludes idle". `averageCpuUsage(start)` divides the summed current core frequencies by the summed max frequencies, so it returns something like 0.625, not a usage figure. In `TopAppsStatsThread` these become a local `totalTicks` and `averageCpu`, which then go into `scaledCpuUsage`. Anyone reading that call would think the denominator includes idle time and that the scale factor is a load average. I'm renaming rather than changing the arithmetic, because the results are already what the code wants. Only the labels are misleading.

I'll rename the helpers to `busyTicks` and `averageFrequencyRatio`. The thread's locals and the comment about the wider sampling interval get matching names. Inside `CpuInfo`, the previous/current variables in the percentage method still read `previousTotal`/`currentTotal`. Renaming them is optional, so I'll fix the comment and leave them. Other callers of the old names probably exist and still need a check, since this is a compile-time break. Behavior should stay identical, so existing tests only need the new names. It is still worth pinning down that `busyTicks` leaves out idle and returns -1 on an empty field. The frequency ratio example of 0.625 also deserves a test.